When a user taps through top-level categories quickly on the classify screen, the secondary list can show subcategories that belong to an earlier category. A slow answer arrives after a newer selection and gets appended. Only the currently selected category's subcategories should ever be listed.

Right now loadSpecifics clears specificAdapter and fires a request for the given categoryId. Whatever comes back in onSucceed with isResult() true is appended with addItemsToLast, and nothing checks which request it belongs to. If the user picks category A and then B, both requests are in flight. The list is cleared twice, then filled by whichever answers arrive, so A's items can land after B's or mix with them. Requests are tagged with TAG, but cancelling by that tag would hit every call sharing it. That approach also depends on the network library's cancel behaviour, which I would still need to check. So I prefer a check on arrival: mark categoryId final so the callback can capture it, and return early unless it matches getfId() of the category at categoryAdapter.lastOnclickPosition.

This relies on lastOnclickPosition already pointing at the new selection when loadSpecifics runs. The click handling probably updates it first, but that needs a look. It also needs a look for a stale or out-of-range index before the first tap. A test should select two categories in quick succession, with the first answer delayed. It should assert that only the second category's items appear.